The paged news screens are moving onto one shared list fragment that owns the list, pull-to-refresh, progress bar, empty/error placeholder and page counter. The paged news response handler still drives the older per-fragment API, so it no longer fits. Empty results, the "load more" reload footer and the successful list display should behave the same through the shared list.

Today, on a successful response the callback checks the body. If it is null or empty, it calls showEmpty, guarded by isAdded. Otherwise it builds the adapter with a reload-click handler. That handler hides the reload placeholder, shows the reload progress, bumps the page with setPage(getPage() + 1) and calls reloadNews. When the fragment is still added, the callback calls showContent and then schedules the save one second later on the activity scheduler. The fragment side is being reorganised around a common base. It holds currentPage starting at 1, an abstract loadData for the current page, and a placeholder for empty and error states. So the callback has to speak that base's vocabulary: showEmptyPlaceholder, setCurrentPage and getCurrentPage, loadData, and showList. I prefer renaming the calls to keeping old-named aliases on the fragment, so there is only one way to do each thing.

The order stays the same: the page is advanced before loading, so the footer asks for the next page, and the isAdded guards remain. The sibling list callback needs the same renames plus getSwipeRefreshLayout. The base's scroll listener also advances the page before calling loadData, so how it interacts with the footer probably needs a look. A test should check three things: an empty body shows the empty placeholder, one reload click raises currentPage by exactly one and calls loadData once, and a non-empty body shows the list.